The response adapters in this package are written against short, cryptic interfaces and methods: b_2, z_2, f_2 and g_2, with members like a, b, v1, j and u, pulled from graphql.scalars and pc. Nobody can tell from reading BannerTypenameAdapter what a call like reader.j() or d_2.a.a(...) does, and the doc comments already have to explain it. These adapters should use the standard Apollo Kotlin adapter API directly, with readable method and type names. Parsing and serialization behaviour, including the mandatory __typename, must not change.

BannerTypenameAdapter reads a SelviRexByIdQuery banner. It loops over the reader picking only "__typename" through v1(RESPONSE_NAMES) and decodes it with d_2.a. Then it calls j() so SelviRexAdapter can read the fragment fields from the same object. It builds SelviRex with typename forced non-null by `!!`. Writing goes in the same order: u("__typename"), the string, then SelviRexAdapter's write. From the comments and how the calls are used, these names look like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, rewind, name, fromJson, toJson and StringAdapter. The names themselves are unclear, so I'm mapping them by how the code uses them.

I'll switch the imports to com.apollographql.apollo3.api and rename the overrides to fromJson and toJson. The loop, the rewind-before-fragment order and the `!!` on typename all stay as they are. I could keep the short names behind local typealiases, but that still hides what the code does, so I'm using the real types. The sibling adapters get the same conversion: TypedMetaAdapter, TypenameAdapter4, WrapperAdapter, and the Data-level adapter whose d_2.b(d_2.c(...)) wrapping becomes obj(true).nullable(). Leftover comments that mention j() or a() need updating as I go. I'll also grep for any remaining users of the short names before dropping them.

Tests should round-trip a banner object through fromJson and toJson and check that __typename comes first and the fragment fields follow. They should confirm the fragment fields are still read after rewind. A response without __typename should still throw NullPointerException. At the Data level, an absent "selviRex" key should still leave the field null.